The work-order management screen no longer builds against the current shared APIs. Its settings rows open the process manager, process routes and the common remark editors through launcher objects that those activities no longer expose. Its price-type dialog reads the enabled price types through a product-setting accessor whose form has changed. The screen should compile again and behave as before: each row opens the same screen with the same arguments, and the dialog still offers only price types whose status is enabled.

Right now `onClick` reaches through `ProcessManagerActivity.LAUNCHER`, `ProcessRouteManagerActivity.LAUNCHER` and `WorkOrderCommonRemarkActivity.launcher` to call `start`, `launch` and `startWithAttr`. `getAvailablePriceTypes` reads `CorpSettingUtils.getProductSettingRead().priceTypeAuthorityList` as a property. Several shared accessors are being renamed across the project at the same time, for example `getCorpRead`, `getCartCopy` and `priceTypeAuthorityList()` as a method on the sale manager's product setting. The activities probably now offer their entry points directly on the class. Either way, these call sites here have to follow.

I'm keeping each call's shape and only changing its target. `start(this)`, `launch(this)`, and `startWithAttr(this, "woProcessRemark" / "woSupplierRemark", title)` stay the same, so every row passes the same attribute key and string resource. `start` and `launch` look inconsistent, but I'm not unifying them, because that is a separate change. For price types I'll call `getProductSetting().priceTypeAuthorityList()` and keep the `priceTypeStatus` filter unchanged. I still need to confirm that `getProductSetting()` on `CorpSettingUtils` returns the same settings data that the read accessor returned. If it doesn't, the dialog could list different types.

I should also search for any other callers of these launchers and the old accessor, since the whole module only builds once all of them are updated. For tests, I'd check that each settings row opens the expected activity with the expected extras for the two remark variants. I'd also check that the dialog lists only types with `priceTypeStatus` true, including the case where none are enabled.